The holiday list adapter still sets up each row's nested grid with an unclear helper and fills it through cryptic calls such as `n(n_2.v(data))`. It should use the project's readable RecyclerView extensions and the adapter's standard list-setting call, matching the rest of the screens.

Right now, each time a row binds, `HolidayListAdapter` builds a new `HolidayChildListAdapter`. It lays the child `recyclerView` out as a 3-column grid through `RecyclerViewHelper.grid(recyclerView, 3)` and passes the row's data in with `adapter.n(n_2.v(data))`. I can't tell what `n` and `n_2.v` do from their names. I probably don't need to care: the other screens are moving to the `me.hgj.mvvmhelper.ext` extensions and `setList`, and this adapter should match them so the old helpers and the `v3.n_2` import can go.

I'll write `recyclerView.grid(3)` and `adapter.setList(data.toMutableList())`. Handing over a mutable copy is what `HolidayActivity` already does for its chunked rows, so the child adapter never holds the caller's list. The behaviour should stay the same: a fresh child adapter and a 3-column grid on every bind, so a recycled row still swaps out its old child list. A test should check that one bound row shows every item of its chunk across 3 columns, and that rebinding a recycled row shows only the new items.